When the job BOM summary screen asks for the job items while a save is still in progress, that request is silently thrown away, so the list can stay stale after a save. The refresh should happen once the save response comes back. Separately, a null response on the item-fetch callback currently crashes the app; it should be handled without crashing.

Today getJobItems uses mProgressDialog as a busy flag. If the dialog is already showing, because a fetch or a save started in doSaveButton is in flight, the method just returns and the request is lost. Nothing re-issues it, so the list can stay out of date after the save finishes. I want to record that a fetch was requested, using a boolean field, and replay it from the save response handler right after the dialog is dismissed. Replaying it there means the dialog check in getJobItems passes and a fresh dialog appears. Clearing the flag before the call keeps it from looping. I considered queuing several requests, but one pending fetch covers any number of dropped calls. I put the replay before the responseDataModel checks so it runs on every save outcome, including failure and a null model. A fetch that is dropped while another fetch, not a save, is running also sets the flag. It probably only gets replayed after the next save, which still needs a look.

The fetch callback's onTaskResponse calls result.contains on the raw text and assumes it is non-null. I'll add a null guard so a missing body falls through to the normal parsing path instead of throwing. How that path copes with null still needs checking. Tests should cover three things: a getJobItems call during a save leads to exactly one fetch after the save response, the replay happens even when the save fails, and a null result does not crash.